The model classes in this package, ImConnection among them, mark their non-null fields, getters, setters, constructor and copy parameters, and toString with an annotation spelled NonNull3. That name is not a recognised non-null annotation, and nothing in the file imports it, so the file does not resolve cleanly and tools cannot read the nullability contract. I want these markers to use Android's standard non-null annotation, android.annotation.NonNull. IDEs, lint and readers should then see the same contract the runtime checks already enforce. Behaviour must not change.

ImConnection today carries NonNull3 on its static Companion field, on the five required fields (id, name, provider, status, policyStatus) and on their getters and setters. It also appears on the duplicate getters such as getIdentifier, getNameValue and getStatusValue, on the required parameters of the constructor and copy, and on toString. The optional fields use Nullable2. The file imports java.util.Objects and a few project types, but neither annotation. The real enforcement lives in the Objects.requireNonNull calls. The constructor and copy pass a field name to those calls. The setters pass none, and a comment in setStatus points out that difference.

The problem is the marker itself. NonNull3 is an unclear name. I can't lean on it resolving to anything a nullness checker understands, so the annotations are effectively noise. They may even be a compile problem, depending on what the project defines. Every declaration already states its intent, so the fix is to point that intent at an annotation tools know: import android.annotation.NonNull and use the plain NonNull name everywhere NonNull3 appears.

I could instead define a NonNull3 annotation type so the existing name resolves. That would keep a private vocabulary no checker understands, so I'm not doing it. I could also pick androidx.annotation.NonNull. The sibling classes changing at the same time, ConnectorsDetail, FeedbackImage and ScheduleNextFire, all move to android.annotation.NonNull, though. Using the same import here keeps the package consistent. I still need to confirm that android.annotation.NonNull is reachable from this module's compile classpath. If it isn't, the whole sweep has to switch targets together.

Nullable2 is in the same situation, but I'm leaving it for a separate pass. Mixing the two would widen the change and make it harder to review. This means the file will briefly pair a standard NonNull with a still-unresolved nullable marker, and that needs a follow-up.

The swap has to be mechanical. No annotation is added to or removed from a declaration that didn't have one. I won't touch the requireNonNull calls, the message-less checks in the setters, equals, hashCode, or toString's use of StringBuilderTail.appendAndBuild. One detail is easy to miss: some annotations sit on the same line as a long parameter list, in the constructor and in copy, and those need converting too. ImConnection, ConnectorsDetail, FeedbackImage and ScheduleNextFire all change. A search for NonNull3 across the rest of the project still needs to turn up every other file.

Nothing in this change should alter runtime behaviour, so testing is mostly about pinning that down. The package should compile with no reference to NonNull3 left. The ImConnection constructor should still throw NullPointerException for a null id, name, provider, status or policyStatus, with the field name in the message. setStatus, setName, setProvider, setPolicyStatus and setId should still reject null. copy should still return an equal object. equals, hashCode and toString output for a fully populated instance, and for one with null optional fields, should match what they produce now.